Many fragments and dialogs still cast the result of findViewById to TextView, RecyclerView, Button and similar types, even though the call is generic and returns the expected type. These casts add noise and cause redundant-cast lint warnings. Remove them across the view-binding code, keeping behaviour unchanged.

In the onCreateView of StopShipmentsFragment, the RecyclerView and the no-shipments TextView are fetched with explicit casts. The two TextViews right below them, tvTitle and tvStopNotActive, are already fetched without one. The casts are leftovers from when findViewById returned a plain View. Now the generic signature infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in StopProblemFragment, SystemTestsFragment, ShipmentsFragment, ShipmentDetailDialogFragmentLc and SystemTestUserTestDialog, so I'm cleaning them all in one sweep and not file by file.

I could switch to view binding instead, but that is a much larger change. Dropping the casts is a purely mechanical edit. Nothing to test here beyond compiling and checking that the screens still inflate. One thing to watch: a wrong layout type now fails at the assignment rather than at an explicit cast, and it is still a ClassCastException either way. Null handling does not change.